The location TextView in SocialDetailsActivity is bound to a field spelled "tvLoaction". Similar misspellings appear in view field names in other screens. These typos make the code harder to read and search. The field should be renamed to "tvLocation" so the binding, the field and the code that uses it all use the correct spelling. Behaviour should stay the same.

The activity declares the field for R.id.tv_location under the name tvLoaction. initData sets the send address on it and shows it, or hides it when the address is empty. The view binder looks up R.id.tv_location, assigns the view to target.tvLoaction, and nulls that field in unbind. Because the binder writes to the field by name, renaming the field in the activity alone would break compilation. The binder's bind and unbind must change to tvLocation, and so must the field-description strings used in its error messages.

The resource id tv_location stays as it is. Only the Java name changes, so no layout work is needed. This cleanup also touches other screens: lvNearPeo, tv_point and friendListView, and there the old resource ids such as tv_poit and firendlistview are likewise left alone. I still need to search for any remaining reference to tvLoaction anywhere in the project. The best check is a clean build. It is also worth a quick manual look that the location text still appears when an address is present and is hidden when the address is empty.